The static draft fields in AddLocationActivity have names that don't match what they hold. The service/product text is stored in locationWebsite, business hours in locationEmail, the location name in locationDescription, the type in locationName, and the French locality in locationAddress. This makes the add-location steps and the upload code confusing and easy to wire wrong. Rename the fields after their contents, without changing what gets stored or sent.

In this fragment the service/product step writes the trimmed text to AddLocationActivity.locationWebsite. It does so only when the button reads "ignore" or "continue", so an erased field clears the value. It also restores that field into the edit text before the TextWatcher is attached. Later, the upload code sends locationWebsite as "service_product". Nothing here is a website, so the name misleads. The sibling fields are just as misleading: locationEmail carries "business_hours", locationName carries "type", locationDescription carries "name", and locationAddress carries "locality_fr".

I'm renaming them all at once to servicesProducts, locationBusinessHours, locationType, locationName and localityFr. That avoids a half-state. Renaming only this field isn't enough, because locationName is being reused for a different meaning. Any reference I miss would silently write the name into the type slot, so every reader and writer has to move together. That covers the declaration, the reset in TypeLocationFragment, NameLocationFragment, CountryChooserFragment, and both map-icon upload fragments. Remaining references still need a grep.

Behaviour must stay identical. The ignore/continue condition, the restore-before-watcher order and the request keys stay as they are. A test should check that the text typed here reaches "service_product" and the selected type reaches "type".